The Rong IM message listeners created by the splash and login screens are inner classes, so each one keeps its activity alive for as long as the IM client holds the listener. That leaks finished activities. New-message broadcasts should keep working with no screen tied to the listener.

Right now MyReceiveMessageListener in SplashActivity is a non-static inner class. Its onReceived calls sendBroadcast directly, and that call resolves to the enclosing activity. Once the listener is handed to RongIMClient, the IM client holds a reference that outlives the splash screen, and through that reference it holds the whole activity. LoginActivity declares the same listener pattern and has the same problem. The listener only builds an Intent with the "com.jianghu.staff.RongIM.ACTION" action and the "message"="yes" extra, so it does not need the activity at all.

My plan is to make the class static and send the broadcast through MyApplication.getInstance(), which is an application-scoped context. I prefer that to passing in a WeakReference to the activity, because the broadcast still has to go out after the activity is gone. The action, the extra and the true return value stay the same. Two things still need a look. I should check that getInstance() is set before the listener is first registered. I should also check that any receiver registered for this action is unaffected by the context change. A test should confirm the broadcast still fires after the splash or login activity finishes, and that the activity can be garbage-collected afterwards.